Several business-logic classes still cast the result of `getArr(i)` to the matching schema type, for example `(PrpDcodeSchema) blPrpDcode.getArr(i)` in BLPrpDcode. The list accessors now return the specific schema type, so these casts are redundant. They clutter the loops that build the code/name strings, they trigger redundant-cast warnings, and they hide the fact that the accessor is already typed. Remove the redundant casts throughout, starting with the code-lookup methods in BLPrpDcode. Every method must keep returning exactly the same strings and results as it does now.

In BLPrpDcode, each lookup method follows the same pattern. It calls `blPrpDcode.query(strWherePart, 0)`, loops over `getSize()`, takes each row with `getArr(i)` and appends the trimmed `getCodeCode()`, the field separator, `getCodeCName()` and the group separator to `strReturn`. The "SubsidyNature" branch is slightly different: it emits row 3 first and then the rest, skipping index 3. Each of these reads wraps `getArr` in an explicit `(PrpDcodeSchema)` cast. The sibling classes use the same idiom with their own schema types: BLFcrPolicy, BLPrpDprofitCI, BLFlrNoPay, BLDemand, BLJFeePay and the emergency-assistor code lookup. `getArr` on these collections now returns the concrete schema type, so the cast is a leftover and changes nothing.

One option is to leave the casts in place and suppress the warnings. I would rather remove them. The typed accessor makes them pure noise, and with the casts gone the compiler checks the assignment directly, so a future mismatch in a schema type shows up as a compile error instead of being hidden behind a cast. I am changing only the casts. The loop bounds, the special ordering around index 3, the separators from `SysConfig` and the string building all stay exactly as they are. Reordering or reworking that logic belongs in a separate change.

Before I drop the cast at each site, I need to check that the receiver's `getArr` really returns that exact schema type. That matters most where the receiver is `this` or a field, as in BLFcrPolicy and BLPrpDprofitCI. If any collection still returns a general type, removing the cast there will not compile, so the build itself is the main check. For behaviour, a test on the BLPrpDcode lookups is useful. It should give a fixed set of rows, including the "SubsidyNature" case, and confirm that the returned string (the order, the separators and the trimmed codes) is identical before and after.